After the artist detail screen is recreated, for example on rotation, the pages fragment loses track of which artist it is showing. Its artist name comes back empty and its library type falls back to a default, so sharing from the more menu shares nothing useful. After recreation the screen should still share the artist's name, just as it does before recreation.

Today ArtistDetailActivity adds an ArtistPagesFragment only when no fragment is attached at android.R.id.content. After recreation the framework restores the old fragment with the no-arg constructor. The existing comment says that copy ends up with artistName "" and libType 35. ArtistPagesFragment's onCreate and onSaveInstanceState only call super, so nothing carries the values across. The share action in the more menu then works from an empty name. One fix would be to always replace the fragment in the activity with a freshly constructed one. That throws away restored fragment state, and it fights the check the activity already does. A cleaner fix is to have the fragment save artistName and libType in onSaveInstanceState, under the keys "value_lib_selected" and "type_lib", and read them back in onCreate when savedInstanceState is not null. The comment in the activity also needs to say the restored copy takes its values from saved state.

For the test, I build the activity with an intent whose bundle comes from BaseActivity.createBundle(11, "Ann", "Ann", 0), set it up, and call recreate on the controller. Then I find the fragment at android.R.id.content and trigger actionMoreMenu. I choose the share entry and assert that the chooser's wrapped intent carries "Ann" as EXTRA_TEXT. That pins the behaviour to the restored fragment rather than a new one.